SectionFrontTest keeps its own copy of the scaffolding that FrontModuleTestBase already provides: the application context, the stub content API server, the list of opened navigation screens and the teardown that destroys them, idles the main looper and stops the server. The two teardowns have already drifted apart; for example, only the base clears saved content between tests. The section front tests should use the same setup and cleanup as the other front module tests, so that a fix to one applies to all of them.

Right now SectionFrontTest builds its own context, starts a ContentApiServer, and collects ActivityController<ActivityNavigation> instances in a private screens list. Its @After method pauses, stops and destroys each screen, idles the main looper so the destroyed windows' recomposers can finish, stops the server and resets subscription access with SubscriptionManager.setAccessForTest(emptySet()). FrontModuleTestBase does almost the same, but its teardown also clears SavedContent, and only the section test keeps the comment explaining why the looper idle matters.

I'll make SectionFrontTest extend FrontModuleTestBase and delete its fields and @After method. I could instead copy the missing cleanup into the test class. That would keep two teardowns that can drift apart again, so I won't. The base's context and server are already protected, but screens is private. The test's open() helper probably adds controllers to that list, so I'll make screens protected. I'll move the recomposer comment into the base teardown so the reason for the idle call is kept.

One thing still needs checking: whether the base teardown resets subscription access. If it doesn't, I'll add that reset to the base, since section front tests change it. The import for SubscriptionManager stays in the test because the tests probably still call it. Looper and shadowOf probably stay too, for the tests' own use. The context, ApplicationProvider, ContentApiServer, After and ActivityController imports are no longer needed in the test. SavedContent cleanup now also runs after section front tests, which is probably harmless. To confirm, I'll run the whole test class, and then run it after other front module tests, to check that no subscription or saved state carries over and that no recomposer is left busy.